When the history performance query for a network element fails partway, the failure is logged and the action then carries on with an empty object map, opening a useless, misleading query or tab. Instead, a failed lookup should stop the action, with nothing opened.

In NmHistroyPmAction, getConditionBean4Ne runs the board and port queries for the NEBean inside a try block. If any of them throws NullValueException, QueryException or the other caught exceptions, the stack trace is printed and the put into mapObjs is skipped. The method still goes on to build a PmCodeRangeBean and return a condition with an empty object map, and the caller proceeds as if that were valid. GobalHistoryPerformanceAction has the same pattern, which ends in a tab opening with nothing in it.

Rather than adding a flag in each catch, I'll check mapObjs.isEmpty() once after the try/catch. That covers every exception path and also any case where the map ends up empty. getConditionBean4Ne then returns null, so the NEBean branch in the caller has to check for null and return early. The queryPane path is unchanged. The global action returns at the same point. The stale comments on both puts need updating. A test should force a query exception and assert that no condition is returned and no tab opens.